The home screen works out its starting tab inline: tab 0 unless it is turned off, otherwise the first enabled tab in the order other than 3 and 4. The comment already calls this a copy of a shared action case. Two copies of one rule can drift apart, so the home screen should use the shared definition.

Today HomeScreen remembers a mutableIntStateOf built from GalratorApp.settings.v. If tabOn(0) holds it uses 0. Otherwise it takes the first entry of tabOrder that is not 3 or 4 and is on, and falls back to 0. The comment says this copies ActionsLambda6 case 25. Other screens are moving the same kind of inline logic onto ActionsLambda6 cases: the secrets list, sign-out, the playing pane, and the feedback act and dismiss. So I'll call ActionsLambda6(25)() inside remember and cast the result to MutableIntState. I'll add the import and keep a shorter comment.

The cast only works if case 25 returns a fresh MutableIntState. I still need to check that it does, and that it applies the same rule, including the 0 fallback when nothing qualifies. The LaunchedEffect blocks that set the tab from the argument and through selectHomeTab keep working on homeTab as before. A test should pin down three cases: tab 0 enabled gives 0, tab 0 disabled skips 3 and 4, and no eligible tab gives 0.